The "my micro courses" screen no longer builds. Its code refers to utility, pull-to-refresh and popup APIs under names the libraries we ship do not provide. It also imports the date-bucketing helper from a package where it does not live, and calls a course-list request name that the API helper class does not appear to offer. I want the screen to compile and link again against the real library and project APIs, with no change in behaviour. That means the same toasts, the same 130dp cover height, the same refresh and load-more handling, and the same options popup.

The activity loads the current user's micro courses in pages of 15 and the leave messages into two refresh layouts. It also opens an options popup per course. Each of these paths goes through names that don't resolve. Toasts use `ToastUtils.v`. The cover height is computed with `w_2.a(130)` from a utilcode class whose name is unclear. The refresh listeners are built from `OnRefreshLoadMoreCallback` with `RefreshContainer` parameters, imported from bare `refresh` and `refreshlistener` packages. The popup is shown with `showPopup()`. `DateBucketUtil` comes from `timeutil`, and the course list is fetched with `CloudApiCalls.loadMicroCourses`. None of these match the blankj utilcode, SmartRefreshLayout or BasePopupWindow APIs the rest of the screen relies on. `setEnableAutoLoadMore`, `finishLoadMore(100)` and `setNoMoreData` are SmartRefreshLayout calls.

The fix is to point every reference at the real API with the same meaning. Nothing new gets introduced. `ToastUtils.v(msg)` becomes `ToastUtils.showShort(msg)`. The pixel conversion becomes `SizeUtils.dp2px(130)`, which keeps the 130dp cover height used when there are no messages and the span count goes to 4. The anonymous listeners become `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, imported from `com.scwang.smart.refresh.layout`. The popup call becomes `showPopupWindow()`, the BasePopupWindow entry point. `DateBucketUtil` is imported from `util`.

I considered adding thin wrappers that keep the odd names alive and forward to the real APIs. That would hide the mismatch and spread it further. The sibling screens are being moved to the real names at the same time: the publish activity, the list activity, the play activity and the edit-course popup now use `KProgressHUD.dismiss`, `Gson().toJson`, `showPopupWindow`, `onViewCreated` and so on. So using the library names directly keeps this file consistent with them.

The one project-internal rename is the list request. The list activity is also switching to `CloudApiCalls.loadMicroList` with the same argument shape: school id, time strings, page index, page size, user id, sort id, college id and a `LgyResultCallback` of paged `ExcellentCourseBeanV4`. So `loadMicroList` is probably the method `CloudApiCalls` actually declares. I still need to confirm its parameter order against the declaration before relying on it. The arguments I pass stay exactly as they are now: empty start and end times, page size 15, `CurrentUser.UserID`, and "1" in the same position.

Edge cases are mostly about not changing behaviour by accident. The course layout still disables auto load-more. Refresh still calls `loadCourses(true)` and load-more calls `loadCourses(false)`. The message layout keeps load-more disabled, and its load-more callback still just calls `finishLoadMore()`, while refresh calls `loadLeaveMessages(true)`. On a failed course load, the fail path still toasts the message, logs it, finishes refresh, and finishes load-more with the 100 ms delay. The empty-course-info branch in edit still toasts "课程信息为空". The toast after a successful delete keeps the same argument it passes today. I'm keeping `@NonNull` on the listener parameters, which matches the SmartRefreshLayout interface signatures.

Verification is mainly that the module compiles with no unresolved symbols in this file. Beyond that, a check on a device or in an instrumented test should confirm four things. Pulling down reloads page one and clears the no-more-data state. Scrolling to the bottom requests the next page. The cover height in the no-message layout is 130dp in pixels for the density. The course options popup actually appears and its edit action still opens the publish screen with the course's source URL.